In HttpHelper, the local variable `vIs` that holds the stream from `httpConnection.getInputStream()` has an unclear name. It appears in two cleanup blocks. Rename it so the blocks are easier to read and maintain. Behavior must not change.

HttpHelper has two blocks that call getInputStream on the connection, hold the result in a local named vIs, close it when it is non-null, and catch IOException so it is only logged through LogHelper.w. The comment on the first block explains why: getInputStream throws for error statuses such as 404, and rc keeps the status already read. The name vIs is unclear and gives a reader nothing to go on in code that is already subtle, so I am renaming it to inputStream, which says what it holds.

This is purely a rename, done the same way in both places so the two blocks stay consistent. The null check, the close call, the catch and the logging stay exactly as they are. Since the variable is local to each try block, nothing else in the file or project refers to it, and no other changes are needed. No new test is required. Existing tests around status codes and error responses such as 404 should still pass unchanged, and that is the check that nothing else moved.